DevicesFragment no longer builds against the reworked TabLayoutFragment base class, which now exposes its tab fragments, titles, automatic-test ids and selected page as properties instead of getter and setter methods. The devices screen needs to build and behave as it does today. The lite flag should still give a single device-list tab, the full build both tabs, and the tab requested in the arguments should still open.

DevicesFragment overrides getFragments, getIdsForAutomaticTest and getTitles, and calls setPageSelected from its arguments. Each branches on AppConfigurator.isPhoenixLiteEnabled() so that the lite build has only DevicesListFragment, with one matching id and title. The base class probably declares fragments, idsForAutomaticTest and titles as overridable properties now, typed ArrayList<Fragment?>, ArrayList<String?> and Array<String>?, with pageSelected as a mutable property. Because ArrayList is invariant, I have to match those element types exactly rather than keep the non-null ones. I keep each override as a computed getter, not a stored value. That way it is evaluated on every access as before, and the config flag and resources are read at that moment, not when the fragment is constructed.

The selected page becomes a property assignment inside arguments?.let, so with no arguments the parent's default page still stands. The three overrides must keep the same count and order. Related callers elsewhere, such as ViewUtils.setInfoForAutomaticTest, now accept a nullable id to fit these types. A test should pin one fragment, id and title with the lite flag on, two with it off, and that ARG_1 selects the matching page.